The SBP payment dialog reached from the cart confirmation flow has no way to get its dependencies from the application's Dagger graph, so nothing can be injected into it. Make the application component able to inject that dialog, so it gets its dependencies like the other screens.

AppComponent already aggregates a long list of injector interfaces, such as FragmentInjector, DialogInjector, ChooseCardInjector and ConfirmationComponent. Each one contributes inject methods for particular screens. PaymentModule is already in the component's module list, but no interface in that list declares an inject method for SbpPaymentDialog. The dialog therefore cannot be members-injected from the graph. I am giving it a small PaymentComponent interface with a single inject(dialog: SbpPaymentDialog) and having AppComponent extend it. That follows the existing pattern and avoids piling another method onto an unrelated injector like DialogInjector.

Separately, CartPaymentFragment moves to a Provider<CartPaymentPresenter> in providePresenter. Returning the not-yet-created presenter there would be circular. I still need to check two things. First, whatever calls inject on the dialog probably reaches AppComponent through a cast, so that cast has to match. Second, PaymentModule has to actually provide everything the dialog requests. A build of the Dagger graph pins this down. A test should confirm that the dialog's @Inject fields are populated after injection.